The game tests hold several separate loops that tap a button until the game reacts. Today the only shared helper lives in PaidFeatureTest and only fires SELECT, so other tests borrow it from there or cap their taps at a fixed count. Those loops can stop short when the game drops a press. One shared way to press any button until a condition holds is wanted, so the tests stay reliable and consistent.

Right now PaidFeatureTest.fireUntil wraps waitUntil with a 15000 ms limit. It taps SELECT until the check passes, and NewGameTest and PaidUnlockTest call it across classes. Other tests write their own bounded loops, such as up to 10 RIGHT taps in NewGameTest and up to 5 BACK presses in MenusTest. If the game misses a press released before its next frame, a counted loop can run out and the test fails for no real reason. I'll move the logic into GameTestBase as a protected static helper that takes the button, so every subclass gets it without reaching into a sibling test. Then I'll delete fireUntil and switch each caller over.

In PaidUnlockTest the call becomes a SELECT press until GameTestBase::idle, which needs the ButtonName import. I'll keep the check-before-tap order so nothing extra is pressed once the condition already holds. Timeouts should name what was awaited, such as "back on the map".